Callers that hold the selfie URL as a nullable value (for example, from an upload result that may be missing) cannot pass it to the user API's selfie-verification call without forcing a non-null value first. The call should accept that value as-is so these call sites build and work consistently.

Today `verifySelfie` takes a non-null `selfieUrl: String` and wraps it in `VerifySelfieRequest`, whose field is also non-null. Callers probably carry the URL as `String?`, as the `User` model's `selfieUrl` is, so they currently need `!!` or a fallback. The same mismatch shows up across the other request DTOs and signatures changing alongside this, such as tokens, `upiId` and `deleteAccount`'s reason. I am widening both the parameter and the DTO field to `String?` rather than adding guards at each caller. That keeps the service a thin pass-through and lets the backend decide how to reject a missing URL. Auth-header handling and the endpoint path stay the same.

The edge case is a null URL. Depending on how the shared Json is configured, kotlinx.serialization either writes `"selfieUrl": null` or drops the key. I still need to check that configuration and confirm the backend answers either case with a clear error that ends up in the `KtorResponse`. A test should serialize `VerifySelfieRequest` with both a real URL and null, and pin down the exact JSON body sent in each case.